After a load finishes, the view waits about a second and then rolls back to its default position. If the user starts a pull to refresh just before that rollback fires, the rollback cuts in and undoes the refresh animation. A new pull should win.

Right now onAnimCompleted clears isLoading and posts a delayed Runnable. That Runnable always sets mPullMode to RollBACK and calls onanimScrollTo(0, 80). It never checks whether anything has happened during the 1 s delay. So a pull that starts inside that window gets hijacked. The view had begun scrolling toward the refresh position, but the late rollback pulls it back to 0 and the two animations fight each other.

The narrowest fix is a guard in the Runnable: if mPullMode is no longer Loading, return without rolling back. I prefer that to keeping the Runnable and calling removeCallbacks when a pull starts. The guard keeps the check in one place and does not depend on every entry path remembering to cancel. I should still confirm that a new pull really does move mPullMode away from Loading, and that a loading view sitting untouched still reaches Loading state here so it rolls back as before.

The test should call onAnimCompleted, idle the main looper for 950 ms, and then pull down past the edge. It should assert that a third "refresh" is recorded, and that scrollY ends at -edge after the rest of the delay runs out, not at 0.